Deleting a sub-task in the task details screen does not stick. The task is saved while the deleted row is still in the list, so the removed sub-task is written back and shows up again when the task is reopened. Deleting should persist.

In the delete branch of SubTaskClickListener, the first thing that happens is a call to adapter.listener.onSubTasksChanged(). Then the title view loses focus, the soft keyboard is toggled if it isn't showing, and the row is dropped from adapter.items. Only after that does the branch set the placeholder's title to add_sub_task when needed and set i to adapter.items.size() so the rows from that position on are rebound. The save callback probably serializes whatever adapter.items holds when it runs. Because it runs before the row is removed, it persists the old list, and the deleted sub-task comes back.

The fix is to call onSubTasksChanged only after the row is gone and the placeholder is settled, just before the rebind, and not to call it at the top. I'm moving the one call rather than adding a second save, so each tap still writes once and the data written is the final list. The add branch is left as it is. A test should delete a sub-task, reopen the stored task, and check that the row is gone. It should also cover deleting the last real sub-task, so that only the placeholder remains.